The community (小区) detail page has a nearby-stores block in its layout, but it never fills it: no stores near the community appear, and tapping 门店列表 does nothing. The second-hand house page already lists the stores around its location and opens the store list from there. The community page should do the same. It should list the stores near the community's coordinates, with their distance to the community. Tapping 门店列表 should open the store list searched from the community's point, where a row opens that store's detail. If the community has no coordinates, the block should be hidden.

Today the community detail activity binds the info result. It fills the photo adapter and sets the follow text, and then stops. The store block sits in the layout at `binding.includeTitleBar?.chartInclude`, with `storeList`, `storeLayout` and `storeMore`, but nothing loads it or wires it up. The second-hand page already does this work through `StoreMapController`. Reusing that controller keeps the rows and the "距离当前小区…km" distance text the same on both pages, so I won't build a second store loader here.

I'll add a `showNearbyStores(vo)` call at the end of the bind. It returns quietly if the include is missing. If either `latitude` or `longitude` is null, it sets `storeLayout` to GONE, because a search with no center point makes no sense. Otherwise it builds `StoreMapController` with the activity, the coordinates, `communityName`, the list and the layout, and calls `load()`. `storeMore` opens `StoreListActivity` through `Navigator`, passing `store_type` set to "store_details" and a `MapStoreSearchVO`. That object carries the community name, `community?.communityId`, the coordinates and the type "小区". The list screen can then search from the same point and show the same distance wording. I pass null for the second constructor argument. I should still check the argument order of that VO against the second-hand page's call.

The test opens 凤凰城. It waits until the list adapter holds the two stores, 龙泽路店 and 新华道店, and checks that the "距离当前小区0.0km" text is shown. It also checks that the header and footer 查看更多 includes stay hidden. Then it taps `storeMore` and asserts that `StoreListActivity` opens with `store_type` "store_details". It builds that list activity, sees the same two rows and distance text, taps 新华道店, and expects `StoreDetailActivity` with `store_id` "2". The test needs imports for `HouseCommunityDetailBinding`, `HouseStoreBinding` and `StoreListAdapter`.